In the follow feed, tapping two covers quickly can leave more than one player open. The answer for an earlier tap can arrive late and open a player on top of the newer one. An answer can also arrive while the guide is showing. Only the most recently tapped drama should end up playing, with a single player.

Right now the function clears zaltalinPlayer and then asks DataSource.getZaltalinInteraction for the item. Whenever the callback fires, it builds a new DramaDetailPlayer and assigns it. Nothing checks whether that answer is still wanted. When two taps overlap, both callbacks build a player. The older one may win the race, and the player it replaces is never released, so it probably keeps its listeners or callbacks alive.

The fix is to check inside the callback itself. If guideShowing is true, or if item.id is no longer lastZaltalinId, the callback returns without doing anything. Otherwise it releases any existing zaltalinPlayer before building the new one, which covers two answers for the same id. I still need to confirm that lastZaltalinId is updated on every tap, before the request goes out.

A test should tap the other cover and then the playing one in quick succession. It should then assert that the originally playing id is current and that the fragment's callbacks count is unchanged.